The video player's gesture handling compares and sets gesture modes using bare integers. The touch listener checks for 3 and resets to 0, and onGestureModeChange switches on 0 through 3. The meaning of each number is carried only by Chinese comments, so a reader has to cross-reference the gesture helper to understand the code, and the values could drift out of step with it. The player code should name each mode (idle, volume, brightness, progress) so it reads clearly and stays consistent with the helper, with no change in behaviour.

Today the touch listener in VideoPlayerActivity, on ACTION_UP, seeks to gestureHelper.getEndPosition() when getCurMode() is 3 and the player is prepared. It then sets the mode back to 0 and calls onGestureModeChange(0). onGestureModeChange switches on the raw values. 0 hides the volume, brightness and progress layouts. 1 and 2 show their own layout. 3 shows the progress layout only when the seek bar is enabled. The numbers are really PlayerGestureHelper's modes, but this file restates them as literals.

I'll refer to them as PlayerGestureHelper.IDLE_MODE, VOLUME_MODE, BRIGHTNESS_MODE and PROGRESS_MODE. Keeping them on the helper, rather than declaring local constants or an enum here, keeps one source of truth next to getCurMode and setCurMode. They need to be compile-time int constants so they still work as switch case labels, and an enum would force changing the helper's int API. Their values must stay 0, 1, 2 and 3, or stay consistent with whatever the helper itself assigns internally. Probably the helper sets these modes from literals too, and that code still needs a look so both sides use the same names. The Chinese inline comments can stay. I'll reword the English comment above the switch so it names IDLE_MODE instead of "mode 0".

Behaviour must not change. A test should pin down four things. Releasing in progress mode seeks to the end position only when playerManager is non-null and isPrepared is true. Any release returns to idle and hides all three layouts. The volume and brightness modes show only their own layout. The progress layout stays hidden while the seek bar is disabled.